The area conversion screen's radio-button listeners still cast every view lookup to RadioButton explicitly. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the many near-identical listeners harder to read and maintain. We want these lookups to read cleanly, with no redundant casts. Conversion behaviour must not change at all: choosing a source or target unit, or editing the input, should produce exactly the same results and fail in exactly the same situations as before. This is a tidy-up only.

Each listener in this activity looks up the checked button in the opposite group. It calls getCheckedRadioButtonId on radioGrpMain1 or radioGrpMain, passes that id to findViewById, and casts the result to RadioButton before reading its label for convert. The source-group listeners look up the target button, and the target-group listeners look up the source button. The text-change path near the end looks up both. The cast shows up about twenty times, always the same way.

The cast is redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Assigning straight to a RadioButton local already gives the right type, so the explicit cast adds nothing but lint noise. Before dropping it, I still want to confirm that compileSdk is at a level where findViewById is generic and that BaseActivity doesn't shadow findViewById with a non-generic version. If either is wrong, the uncast form won't compile.

I'm deleting the cast where it sits instead of pulling the repeated "find checked button, read its text" sequence into a helper, even though the copy-paste across listeners suggests one. A helper would change structure across every listener and mix a refactor into what should be a warning cleanup. Keeping the edit mechanical means each listener still reads fromStr and toStr from the same widgets in the same order, and review stays trivial. Consolidation can come later as its own step.

On edge cases, nothing changes at runtime. The compiler still emits a checkcast for the inferred type, so if an id somehow resolved to a non-RadioButton view, the ClassCastException would be the same as before. The null case the comments describe is also unchanged. When no button in the other group is checked, getCheckedRadioButtonId returns -1, findViewById yields null, and the following getText call throws just as it did with the cast. Casting null never threw, so that failure point doesn't move. The guard that edtTxt1's text is non-empty, the fromUnit and toUnit assignments, and the labels passed to convert all stay as they are.

Nothing outside these listeners should need to change. No declarations, imports or layout ids are touched; RadioButton is still used as the declared type, so its import stays needed. Other activities probably carry the same redundant casts and could get the same treatment, but I'm leaving them out to keep this focused on one screen.

For testing, the point is that behaviour is identical. A test should check that, with the input field non-empty, picking each source button while a target is checked, and each target button while a source is checked, calls convert with the same label pair and value as before. It should also check that editing the input with both groups checked still converts in the same direction. Beyond that, a successful build and a clean lint run for this class show that the inferred generic type resolves and that the redundant-cast warnings are gone.